The heightmap region size (416) and border (48) are hard-coded as raw numbers in HeightMapPool.get and again in WorldGenerator.getHeightMapPos. The two copies can drift apart, which would misalign local positions. Both should come from one shared definition.

Right now HeightMapPool.get buckets a global coordinate into a region with PosTranslator.coordToChunkIdx(coord, 416). It builds the key from idx and idz, multiplies back by 416 to get the origin, then subtracts 48 so the map carries a border. The comment spells out that 416 plus two times 48 gives 512. WorldGenerator.getHeightMapPos redoes the same arithmetic with the same literals to turn a global x/z into a local index inside that map. Nothing ties the two together, so changing the region size in one place would silently offset every HeightMapPos.

HeightMapPool already implements IHeightMap, so I'll put areaSize and offset there. The pool can then use them unqualified, and WorldGenerator can refer to them as IHeightMap.areaSize and IHeightMap.offset. Their values must stay 416 and 48 so behaviour is unchanged. The border comment still quotes the numbers, so it needs a look to stay accurate. A test should check that for coordinates on both sides of a region boundary, including negatives, the local position getHeightMapPos computes equals the global coordinate minus the origin HeightMapPool.get uses.